AdevVechRepository has small pieces of redundant code. In the constructor, the employer result set goes into a throwaway local whose name shadows the employer field. The tipNOR branch sets the same value either way. The wanted result is the same behaviour with fewer lines to read and keep up.

In the constructor I run the employer query and store the ResultSet in a local called employer. That local shadows this.employer, which was only just set to a new Employer, so the next line reads ambiguously. I pass the query result straight into setEmployer and drop the local. The order is unchanged: the employer still loads before collectDatas. In the salary block, the branch on tipNOR calls setSalaryTipNor(tipNOR) when tipNOR is nonzero and setSalaryTipNor(0) when it is zero. Both paths pass the value tipNOR already holds, so a single unconditional call does the same.

This is a pure cleanup, and nothing should change in behaviour. I keep the explanatory comment about TipNorma 0 next to the salary code, because it still describes how the hours and interval are rendered. The same inline-the-temporary style probably fits the Mutatii return and the executeQuery return in the other files. A test should confirm that salary tip-nor is 0 when the source value is 0 and equals the value otherwise, and that the employer is still populated for each contract.